When I open a search inside a folder and then go to a different folder, for example by pressing a breadcrumb segment, the search field stays open and keeps the old text. The new folder's list gets filtered by a query that was meant for another folder. Each folder should open with the search closed and empty.

In FolderUtils the composable keeps `query` and `searchActive` in `remember` slots with no key. When `folder` changes, the same composition stays alive, so both values carry over. The header still holds setters on these two states, so keying `remember` on `folder` would probably hand the header stale state objects. Instead I keep the same state objects and reset their values in a `LaunchedEffect(folder)`: `query` goes to "" and `searchActive` goes to false. The effect also runs on the first composition, but the values are already empty and closed then, so nothing changes.

In the test, I open an inner folder, press "Buscar", type "zzz" into "Buscar...", and then press the breadcrumb back to the parent. The test should check that the parent's files are listed again (beach.mp4 and not boat.mp4) and that the "Buscar..." field is no longer on screen.